The codebase uses a local scheduler type, Scheduler3, where RxJava's own io.reactivex.Scheduler belongs. Because of this, SessionGatewayLifecycle and its collaborators cannot interoperate with standard RxJava schedulers and operators. Constructors and providers should accept and produce the standard RxJava scheduler type.

SessionGatewayLifecycle's constructor takes a Scheduler3 and passes it to the PausableLifecycle superclass. It sits in a web of providers, and those providers pass Scheduler3 values around: NonNullProvider2, ProviderFactory19, SmartNoteProviderFactory2, ServiceProvider10 and GatewayBackendProvider. SchedulerHolder, NewThreadScheduler and ScheduledExecutorWorker build on the same type. Scheduler3 looks like a duplicate of RxJava's Scheduler. It has its own Worker, and it works alongside Disposable4 and RxObservable, which parallel Disposable and Observable. Keeping a parallel hierarchy blocks mixing with real RxJava code.

A shim or adapter around Scheduler3 would only add another layer. I prefer to switch to io.reactivex.Scheduler throughout. In this file that means importing it and changing the constructor parameter. That only compiles if PausableLifecycle's constructor also accepts io.reactivex.Scheduler, which I still need to check. Every provider that casts a get() result to a scheduler must cast to the same type, or it hits ClassCastException at runtime. A test should construct the lifecycle with a standard scheduler such as a TestScheduler and confirm the injection graph resolves without casting errors.